The location header snippet and the other location address snippet data classes have no way to declare corner radius that the shared list or recycler-view layer understands. Their rounding therefore cannot be handled the way other snippets' rounding is. They should expose their corner-radius information through the common shared contract, so containers treat them consistently.

Today LocationHeaderType1Data implements UniversalRvData, ColorDataHolder, SpacingConfigurationHolder and TitleDataHolder, and it extends BaseSnippetData. It already carries an overridden topRadius field. Because it does not implement the atomiclib CornerRadiusData2 interface, any code that checks for that interface probably skips this snippet. I add CornerRadiusData2 to its supertypes and import it from com.zomato.ui.atomiclib.utils.rv.interfaces. I do the same for LocationSnippetType1Data, LocationSnippetInputType2Data and LocationSnippetInputType3Data, so the whole location address family behaves alike. That beats per-type special cases in the consumer.

I still need to check what members CornerRadiusData2 requires. topRadius may already satisfy part of the contract, but any abstract members need overrides or defaults, or the classes will not compile. A test should confirm that a LocationHeaderType1Data instance is a CornerRadiusData2. It should also confirm that a topRadius set on the object is what the interface reports, and that a null default does not break rendering.